Turning the hourglass (sablier) on or off is clumsy in our window and procedure code. Every call wraps a literal in a WDBooleen object and converts it back to an int. We want the busy indicator toggled directly with a plain true/false, consistently across the project, so the intent reads clearly.

In GWDFFEN_ProgrammeAffiche, after the HTTP result is put into the PDF control, the code hides the hourglass by building a new WDBooleen(false) and passing getInt() to WDAPIDivers.sablier. That allocates a wrapper only to turn a constant into an int. The same pattern shows up in GWDCPCOL_ProceduresPMU, GWDFFEN_TouteCourse and GWDFFEN_Principale. I'll pass the Java boolean literal straight to sablier. I still need to check that sablier accepts a boolean and behaves the same as with the int form, since it may treat a boolean argument differently. The other option is to keep the int path through a shared constant, but that only moves the wrapping elsewhere.

Once the call is gone, this file has no use left for WDBooleen, so its import goes. The sibling files drop theirs only where nothing else uses WDBooleen. GWDCPCOL_ProceduresPMU still builds l_ok as a WDBooleen, so it has to keep its import. A test should confirm the hourglass shows and hides as before around the HTTP download and the ProceduresPMU work.